Each integration test class (AuthIT, SignInIT, AdminCmdIT, ProvisionServiceIT, ProvisionRestIT) repeats the same code to start a framework host before its tests and close it afterwards. I want that lifecycle written once and shared, so the classes stay consistent and new test classes get it without copying.

Today every IT class declares its own static Host host, a @BeforeClass start() that calls Host.start(), and an @AfterClass stop() that calls host.close(). The two provisioning classes also set a static site field inside that same start(). The duplication is identical apart from that. I will move the field and both lifecycle methods into one abstract base class that each test extends. The existing helpers such as cmd() and assertPage() keep using host as before.

JUnit 4 runs a superclass's @BeforeClass methods before the subclass's, but a public static method of the same name in the subclass shadows the parent's, and the parent's would then be skipped. So the provisioning classes keep their own @BeforeClass, renamed to writeSite(), which now only writes the sample site. The host field becomes one static shared by all subclasses. That is fine while classes run one at a time, but parallel class execution would still need a look. The test is that every IT still passes with the host started and closed once per class.